The app component does not yet hold a service registry. The registry's switch-based cases cannot be built from the app graph. That leaves service lookups such as the registration preferences unreachable. Wire the registry into the component so the cases resolve against the component's context, and cover this with a test.

Today AppComponent sets up its context, handler, shared-preferences and command-holder bindings, but it never creates a ServiceRegistry. ServiceFactory3 and the registry also read bindings under names that neither class declares yet. One of these is the application context under pO. So a case like 8, which opens the "registration_data" preferences, has nothing to resolve against. I create the registry in the component's constructor and point pO at applicationContextFactory. I declare the other names as plain fields that no case fills yet. I also alias the names ServiceFactory3 reads onto the existing numbered services, so I don't have to rename the services.

The test should pin four things. AppComponent.r returns the same registry held in the component's field. Case 8 gives back exactly the context's preferences object. Case 4 produces an abld carrying the context. Finally, getService4 caches what it builds, so a() and get() return the same instance.